The qualification service interface still declares its six methods with the old networking types: each returns a RequestHandle and takes a ResponseCallback. The rest of the app's service layer, including the qualification implementation and the house-path service, now works with the net library's Cancelable handle and the app's RequestCallback. As a result the interface and its implementation disagree, and callers that hold the interface cannot pass the new callbacks or keep the handles they get back. Please bring the interface in line so that every method takes a RequestCallback and returns a Cancelable, with no change in behaviour.

Right now QualificationService imports RequestHandle and ResponseCallback from the unnamed package. loadQualification, saveQualification, loadZMQualification, loadQualificationImageInfo, uploadQualificationImage and uploadImageQualification each return a RequestHandle and take a ResponseCallback parameterised on the same response type as their TypeToken. QualificationServiceImpl is being moved to Cancelable and RequestCallback, and it now builds its requests with HttpTask.execute instead of RequestTask.start. Its overrides will not match the interface until the interface changes too.

The cause is simply that the networking types were swapped across the service layer, and this interface still uses the old ones. HousePathService is getting the same treatment, so I follow the same mapping here. RequestHandle becomes Cancelable from net, and ResponseCallback becomes RequestCallback from app.netcallback. Every generic argument stays exactly as it is, so TJResponse<Qualification>, TJResponse<GainsesameinfoModel>, BcFileGetModel, BcFileUploadModel and UploadResponse all carry over unchanged. Parameter order, the Object tag on loadQualificationImageInfo and the File parameter on uploadImageQualification stay the same as well. The Javadoc still says "请求句柄" for the return value, which still fits a cancelable handle, so I leave the comments alone.

I could keep the old types and wrap or adapt them inside the implementation. That would leave two handle types in circulation and would not match HousePathService, which is moving to Cancelable and RequestCallback directly. A straight type replacement in the signatures is the smallest change that keeps the interface and its implementation in agreement.

I see one edge case in the implementation. The $flashChange._access$dispatch calls there now cast to Cancelable, but their descriptor strings keep the same text as before. The comments beside them ask that these be kept in step with the signature, so whether those strings need updating still needs a look. The other open question is callers. Any code that stores a RequestHandle from these methods, or passes an anonymous ResponseCallback, probably has to switch to the new types as well. I need to find every user of QualificationService, and that includes the other changed files I haven't opened yet.

I am not adding anything beyond compile-time types, so a test should pin down behaviour through the interface. Calling each method with a RequestCallback should return a non-null Cancelable. Cancelling that handle should stop the callback from being delivered. The request should be tagged with the page tag given to HttpTask.execute. The callback should get the parsed TJResponse type that matches the given TypeToken.